Chapter and knowledge-point data is carried around in ExamRecord objects whose general-purpose fields are given other meanings. The subtitle holds the chapter id, the title holds the chapter name, date holds the point count, score holds the subject id, duration holds the sequence, and status or remark hold point data. Every reader and writer has to remember this mapping, and comments are needed to explain it. A single mismatch silently drops or misplaces data. Chapter code should read and write these values under names that say what they are, while behaving exactly as it does today.

Right now the chapter DAO stores and loads chapters through ExamRecord's generic accessors. When saving, it takes the chapter id from getSubtitle, the name from getTitle, the point count from getDate, the subject id from getScore and the sequence from getDuration. When loading, it fills those same slots back in, except the sequence, which is not read back. Chapter points take their id from getStatus and their chapter from getSubtitle. The point save path takes the point name from getRemark. The code only works because QuestionParser, BoxDao, ExamDao, the chapter adapter and the activities all agree on this private convention, and a comment in the save loop has to spell it out.

The cause is that ExamRecord was reused as a container for chapters without chapter-shaped accessors. I could introduce a separate chapter type, but ArrayList<ExamRecord> flows through the parser, several DAOs, adapters and fragments. So I prefer to give ExamRecord named accessors for chapter id, chapter name, point count, subject id, sequence, point id and point name. That keeps every list type and signature intact, and each call site changes only in which accessor it uses.

The change only works if every producer and consumer moves together. If QuestionParser writes through setChapterId but the adapter still reads getSubtitle, chapters show up blank, and nothing fails loudly. So I also update the BoxDao chapter queries, the ExamDao chapter listing, SubjectFragment and ChooseCourseActivity where they read the id and subject, ChapterAdapter's title, count and click handling, and the AnswerResultHelper chapter stats. Afterwards I grep for any remaining chapter use of the old accessors. The point-saving path still reads the point id via getAnswer, so I need to check who fills that field. The explanatory comments that still describe the subtitle/date/score mapping will also be stale and need a look.

Behaviour has to stay the same in the edge cases. In the load path, a point count that is empty or the literal "null" is still replaced with a live count from queryPointCount, which is now keyed by the chapter id. The subject id is still set from the query parameter. The ContentValues object is still reused and cleared after each row, so no column leaks from one chapter into the next. The upsert keys stay as they are: chapterId for chapters, chapterId plus pointId for chapter points, and name plus id for points.

A test should round-trip chapters: save them with id, name, count, subject and sequence, then query them back and confirm the id, name, count and subject each arrive in the matching accessor. It should also cover a stored "null" point count that falls back to the computed count, and saving chapter points twice to show the upsert matches on chapter id and point id rather than inserting duplicates.